The locality list rows are built from the generic spinner text layout. Each row's Edit and Delete controls then have to be made visible and labelled in Java on every bind. The locality list should get its own row layout that already shows those controls. That keeps the shared spinner layout plain and the adapter simpler.

Right now LocalityAdapter.getView inflates R.layout.spinnertext for each row it has to create. That layout is presumably shared with spinners, so its edit and delete TextViews are probably hidden or unlabelled by default. To compensate, every bind forces holder.edit and holder.delete to VISIBLE and sets their text to "Edit" and "Delete". That puts UI labels in code and reapplies them on every row bind, including recycled views. It is also easy to get wrong if spinnertext changes. I'd rather give this list its own R.layout.localityadapter with ids text, edit and delete, already visible and labelled. The adapter then only sets the title and click listeners. Patching spinnertext to show the buttons would break the spinners that reuse it.

The new layout must keep the same ids, or findViewById returns null and the listeners crash. VariantsAdapter does the same thing for its delete control, so it needs its own layout change too. That layout still needs a look to confirm delete shows its label there. A test should check that a locality row shows the title and count, that visible Edit and Delete labels appear, and that the click handlers still fire.